Our widget classes read their custom XML attributes through an `AdResourceIds` holder class instead of the library's generated resource class. BaseImageView should resolve its styleable and the corner-size attribute from the tattoo library's own resources, in line with the other widgets and screens.

BaseImageView's three-argument constructor gets a TypedArray through `AdResourceIds.Styleable.BaseImageView`. It then reads `BaseImageView_biv_cornerSize` as whole pixels, falling back to the current `cornerRadius` (0, so no rounding). The holder is imported from a bare `resources` package, and other classes import similar holders from `res` and `ac`. The same resources live in the library's generated `com.mobile.bizo.tattoolibrary.R`. I'll switch the import to that R and read `R.styleable.BaseImageView` and `R.styleable.BaseImageView_biv_cornerSize`. The default value and pixel-size read stay the same.

A shim class would leave three differently named packages to maintain, so I'm moving everything to R in one go. TintableImageView, PrivacyPolicyButton, TextFitter, BillingActivity, RatingDialog, MoreAppsFragment and LocalNativeAdsLoader need the same swap. The other holder names (Strings, Drawables, Layout2, Id) map to R.string, R.drawable, R.layout and R.id. After that the holder classes can probably go.

I notice this constructor never recycles its TypedArray, unlike TintableImageView, so that still needs a look. A test should inflate BaseImageView with and without `biv_cornerSize` and check `getCornerRadius()` returns the pixel size or 0.